The Robolectric job tests (course, coach, start, sport, mine, community, checkout, home, SMS login and others) give no picture of the screen a test finished on. Each test should capture its end screen so reviewers can see what the app showed, pass or fail, without rerunning it.

Right now CourseJobsTest and its sibling job and rule test classes each run under RobolectricTestRunner with their own setup. Some use a @Before such as signedIn or markTheLog, and MilalixRulesTest also has an @After. Nothing records what the last activity looked like when a test ends. I want that recording in one place. Putting a capture call at the end of every test method would be easy to forget and would skip failing tests. A JUnit rule, EndScreens in com.caltezo, wraps each test whether it passes or fails, and each class opts in with one public final field marked @Rule. Copying an @After into every class would repeat the capture code and make the order relative to the existing @After methods harder to reason about.

Every affected class needs the org.junit.Rule import. It also needs the com.caltezo.EndScreens import wherever the class lives in another package. StartTest adds only the Rule import, so it probably already sits in com.caltezo. The rule itself still needs a look. It should cope with a test that opened no activity, and it must not hide the test's own failure. A check worth adding: after a test ends, a capture exists named after that test.